In the cash coupon list, a row whose coupon amount or minimum-spend value has no decimal point, such as "50" instead of "50.00", fails to render its text. The row keeps whatever amount, threshold and colours it held before, which is often stale data from another recycled row. Such values should display in full (for example "满100元可用"), and the decimal part should still be trimmed when it is present.

Today getView in CashCouponAdapter cuts coupon[3] and coupon[5] with substring(0, indexOf(".")). When a value has no ".", indexOf returns -1 and substring throws. The surrounding try/catch only prints the stack trace, so every setText after that point is skipped, including the number and any colour handling further down. With convertView recycling, the row then shows another coupon's data. The comment above the block even names a missing "." as one of the expected failures, so this is a known gap rather than bad input that should be rejected.

I'll write a small static helper that returns the text before the first dot, or the whole string when there is no dot, and use it for both fields. The catch stays in place for other failures such as a short array. A value that begins with "." gives an empty string, which is the same as now. A null entry would still throw, but only into the existing catch. Both comments need updating so they no longer say that a value without "." throws. A test should check that "50.00" gives "50", that "50" gives "50", and that "100" gives "满100元可用".